When the game is hidden in the middle of a fade, the pause goes wrong. On the way to another map, it comes back on the new map with no in-game menu and the world running. On the way to the ending, a menu can open that should not. Pausing should follow where the fade is heading: a map gets its menu, anything else gets none.

Today pause() opens the in-game menu only when no dialog is up, screen is 10 and the game is not over. It never looks at nextScreen. So a fade's target is ignored. During a fade out of a map, screen is probably still 10, so a pause on the way to the ending opens a menu there, and it may outlive that screen. A fade into a map from elsewhere gets no menu at all. I will base the test on the destination instead. If nextScreen is 10, open the menu. If no fade is pending (nextScreen is -1), keep the old rule on screen and gameOver.

A menu opened during a fade into a map then has to survive the switch. loadMap probably clears or rebuilds the dialogs, so I take currentDialog() before loadMap. If it was a MENU, I reopen it with setMenuVisible(true, false) afterwards.

The tests should pause and resume two steps into each fade. After the fade into map 0, the menu must be open and the game paused, and a tap of -7 must resume it. After the fade to the ending, there must be no menu there and no dialog in the next game.